When I drag the wrench's tilt box to set a locked pitch, the pitch doesn't follow the point I'm looking at, especially when I look down on the box from above. Dragging should track my view inside the plane the pitch actually turns in, so the arrow goes where I aim from any viewing angle.

Right now dragPoint intersects the view ray with the plane through the box centre whose normal is the zero-pitch up vector, CurrentTilt.upWorldAt(sub, 0). That plane is perpendicular to the up direction. The pitch doesn't rotate inside it; it rotates within the plane spanned by the up vectors at pitch 0 and 90. So the hit point it returns comes from a plane the pitch doesn't turn in, and converting it back to a pitch gives wrong angles. Looking straight down, the hit falls roughly on the box's level rather than on the arc. The fix is to use the cross product of upWorldAt(sub, 0) and upWorldAt(sub, 90) as the normal, which makes the hit lie in the plane of rotation.

The parallel-ray guard (|denom| > 0.04), the accepted t range of 0.2 to 16, and the clamped fallback can stay. I'm not normalizing the cross product. That assumes the two up vectors are unit length and perpendicular, so n stays unit and the 0.04 threshold keeps its meaning. That assumption is worth checking in CurrentTilt. A test should open the box from the east, grab it from above (box plus 3, 1.5, 0), look at box plus (0, 0.6, 0.6), and check the pitch lands near the expected angle.